The loop in HttpAsyncTask that walks the fetched notifications JSON uses the cryptic names `s` and `notObject`. `notObject` reads like a negation. Rename them to descriptive names so the loop is easier to read and review, and keep its behaviour exactly the same.

The loop takes the keys of jsonNotificationsObject through an iterator called `s`. For each key it casts the value to a JSONObject called `notObject` and checks its "notificationId" with notificationsManager.containsNotification. If that ID is unknown, the object goes to addNotification. The name `s` says nothing about what is being iterated. `notObject` looks like "not an object", which is misleading right beside a condition that already starts with a `!`. I will rename them to `keys` and `notificationObject`, which match the comment above that says each top-level key holds one notification object.

This is only a local rename, so nothing outside the method should need to change. I still need to catch every use of `notObject` further down the loop body, which probably continues past the calls to containsNotification and addNotification, or the code won't compile. I am not changing the loop's logic, the cast, the null-notification handling or the German comments. No new test is needed. Existing behaviour around detecting new notifications should stay exactly as it is.